The command holder used by each remote screen is called IRCM, which tells a reader nothing about what it is. It is the object that hexTowir returns and that every Click listener keeps: a carrier frequency plus an on/off pattern ready for ConsumerIrManager.transmit. The same opaque name appears in every activity and in several comments, so new contributors have to go and read the class to learn its purpose. Please give it a clear, self-describing name everywhere it is declared or mentioned. What the app transmits and how it behaves must stay the same.

Today each remote activity (t1, hes, remote_sony, xt, sathd, smp_n and probably others) declares its own private inner class IRCM. It holds two final fields: freq in hertz and pattern, the alternating on/off durations in microseconds. hexTowir parses a Pronto hex string and returns one. The Click listeners keep one in a final field so that a press only vibrates, logs and transmits. In t1 the power toggle also builds IRCM locals, including one named on that shadows the ImageView field, and SEND, which is passed straight to irmanager.transmit.

The only problem is the name. "IRCM" is an unclear abbreviation, and it leaks into comments and Javadoc. t1 has a comment explaining the shadowing of on, and smp_n has one explaining when each Click's command is parsed. A reader can't tell from the type alone that it is just a parsed infrared command. I'll rename the class to IrCommand. That follows Java naming style and says what the object is.

The code invites a bigger refactor. Every activity has a near-identical private class and its own hexTowir, so one shared top-level class and one shared parser would be the obvious cleanup. I'm not doing that here. The parsers differ from file to file in how they read the header words and compute the unit, and merging them would risk changing the pulse patterns that get transmitted. A shared type would also need a visibility and package decision. A pure rename keeps each class private and nested where it is, so the change stays mechanical. I'm also leaving hexTowir, the Click listeners and the local variable names (on, on2, SEND) alone. The shadowing in t1 behaves exactly as before, and changing it is outside this task.

The edge cases are mostly about text. Comments that name the type need updating with it: the t1 comment about the local hiding the ImageView field, the one about the local being out of scope in the other branch, the hes Click Javadoc, and the smp_n onCreate comment. Otherwise they would point at a type that no longer exists. I should search the whole project for the string IRCM, case-sensitively, because there are further activities I haven't gone through yet. I should also check that no file imports or declares anything else called IrCommand. As far as I know the Android IR APIs have no class by that name, but a quick search settles it.

Because each class is private and nested, the rename can't affect anything outside its own file. In every file it touches the class declaration, its constructor, the return type of hexTowir, the new expression at the end of hexTowir, the Click field and the Click constructor parameter, plus any local declarations like those in t1. The field names freq and pattern stay as they are, so call sites such as SEND.freq and cmd.pattern need no edits.

For verification, the main check is that the project compiles cleanly and that no IRCM references remain. Behaviour should be unchanged, so a test worth having would pin hexTowir's output for one of the fixed codes in t1 and check freq and the pattern array against expected values. That guards this rename and any later attempt to merge the parsers. On a device, the power toggle in t1 should still alternate its icon and codes, and it should still show the toast when no emitter is present.